Today the root composable reads the language, appearance, look and onboarded preferences, but two things are missing. The haptics switch and strength that settings saved are not applied when the app starts, so they only take effect later. The system bars do not follow the chosen appearance, so forcing dark or light leaves the status and navigation bars mismatched. Both should hold from launch.

Mapping gets the shared "preferences" and builds PrefsReader states for language, appearance, look and the onboarded flag. It computes `dark` from the appearance value: "light" gives false, and the default case follows the system's night mode. Nothing hands the preferences to the haptics layer at startup, so the saved switch and strength probably stay unused until some settings code touches them. The computed `dark` also never reaches the window, so the bars keep whatever the system chose.

My plan is two effects with the same helper, e1.c_2.g. The first is keyed on `prefs` and runs SafetyNoticeSeenAction mode 0, which passes the preferences to Haptics.loadPreferences. It runs once near the top, before the readers. The second is keyed on `dark` and runs ReceiverToggle with the activity and the flag to set edge to edge with dark or light bars. Because it is keyed on `dark`, it reruns when the user changes the appearance, and also when the system night mode flips while the choice is "system". An effect is better than doing this inline during composition, which would rerun on every recomposition. A test should check that the saved haptics values are loaded after launch, and that the bar style changes when the appearance switches between dark and light.